The routes screen fragment no longer builds against the rest of the project. It imports menu, navigation and cursor helpers from packages with unclear names that do not line up with the real ones. It declares a one-argument onViewCreated that matches no Android Fragment callback. It uses a toolbar binding name the layout probably no longer has. Its search-text setter is not tied to the search interface. The favorites menu item also navigates but does not report the click as handled. The fragment should compile and behave like its sibling fragments, which are being aligned the same way.

Right now RoutesFragment pulls RoutesMenuProvider, NavigationExtensions and CursorUtil from e8, f9 and q5. It overrides onViewCreated(view) with a single argument and calls setupToolbar on binding.mainFragmentToolbar. TimetableGridFragment, EmptyFragment, StationsFragment, TimetablePagerFragment and TaxiFragment are all moving to the standard onViewCreated(view, savedInstanceState). So I'll give this fragment the same two-argument override, and RozkladFragment probably needs a look to confirm nothing still expects the one-argument form. I'll map the imports to real packages: search.SearchableFragment aliased as RoutesMenuProvider, NavHostFragment aliased as NavigationExtensions, and util.CursorUtil. Aliasing keeps the class header and the existing usages unchanged. Because the interface now declares setSearchText, the method needs override. The layout's toolbar id becomes toolbarView, and the route_view layout still needs checking to confirm that name.

In onOptionsItemSelected, the favorites branch navigates with RoutesFragmentDirections.openFavorites() to R.id.routesFragment. Then it falls through to super.onOptionsItemSelected. I'll return true right after navigating, so the item counts as consumed and the activity or other fragments don't also handle it.

For the transport type bar, the inline anonymous TransportTypeListener that forwards to viewModel.updateTransportType will become a RoutesTransportListener built with the fragment. This matches the import switch away from TransportTypeListener. That class must still forward each type and new value to the view model the same way, which is worth confirming when it is written. A test should check three things. Tapping favorites returns true and lands on the favorites destination. Toggling a transport type updates transportTypesLiveData. setSearchText sets the field text, hides the keyboard and clears focus, in that order.